The theme-mode switch at app startup matches the stored preference against bare numbers -1, 1 and 2. Readers have to rely on a comment to know which means system, light or dark. It should read clearly in AppCompat's own terms, and the stored values and behaviour must stay the same.

In `App`, the value from `PreferenceUtils.getThemeMode` goes through a `when`. -1 sets `MODE_NIGHT_FOLLOW_SYSTEM`, 1 sets `MODE_NIGHT_NO` and 2 sets `MODE_NIGHT_YES`. Any other value sets nothing, so AppCompat's default stays. AppCompat defines those three constants as exactly -1, 1 and 2, so I can use them as the branch labels without changing what is stored or how it maps. I keep this over a lookup table or passing the stored value straight to `setDefaultNightMode`, because either of those would quietly start applying unknown values such as 0 or 3. I keep the comment about the stored numbers, since persisted values must stay readable.

The code that writes the preference, probably a settings screen, still needs a look so it uses the same constants. A test should pin that stored -1, 1 and 2 select follow-system, light and dark. It should also pin that an unrecognised value leaves the night mode untouched.